The pre-login contact and grievance forms reject valid email addresses whose domain contains a hyphen, such as asha@my-mail.example. Users with such addresses cannot send a contact request or file a grievance. Both forms should accept hyphenated domains and submit normally, and the tests should cover this.

The tests in PreLoginFormsTest fill the contact and grievance forms with plain domains like mail.example. Nothing there shows how the email field is validated, but the complaint is that hyphenated domains are refused. The likely cause is a pattern shared by both forms whose domain part allows only letters, digits and dots. I still need to find that check. Rather than patching each form on its own, I'll widen the shared rule so a hyphen is allowed inside a domain label, and confirm both forms actually use it. I'll still reject a label that starts or ends with a hyphen, and keep refusing a missing "@" or an empty domain, so the check does not become permissive.

For the tests, I'll switch the addresses in contactFormIsSent and in the grievance test to the my-mail.example domain. The existing assertions then prove the hyphenated address passes: the contact form is stored, thanked for and closed, and the grievance submits. I'll also update the A7 comment to mention the hyphen. A validator-level test that rejects a label ending in a hyphen would be worth adding if such a unit exists.